Several identifiers in the Wi-Fi Direct and service code are misspelled or inconsistent, such as initWifiDirecMgr, indicatePeerHashBeenDiscovered, conection and httport. This makes the code harder to read and search. I want them spelled correctly and consistently without changing any behaviour.

In this file, TalrerenService has two problems. The native startService declaration names its port parameters httport and httpsport, which is a typo and breaks the camel case used elsewhere. TalrerenServiceStatusHandler.onServiceRequest calls its argument status, while the TalrerenServiceListener method of the same name calls it message. Renaming parameters is cheap here. Java parameter names are not part of the JNI symbol or the method signature, so the native binding and any implementors keep working. That is also why I rename only parameters in this file and leave method names such as onServiceRequest and startService unchanged: renaming those would touch native code and implementors.

Other files get the public renames. initWifiDirecMgr becomes initWifiDirectMgr, and every caller is updated, including TalrerenServiceSevice, the comments in WifiScannerMgr and LocalServiceRequestsTest. indicatePeerHashBeenDiscovered in DeviceDictionary becomes indicatePeerHasBeenDiscovered, and the local conection in DownloadFileFromURL becomes connection. I should grep for any remaining old names. No behaviour changes, so the existing tests are the check: the project must compile and LocalServiceRequestsTest must still pass.